When the main AI endpoint fails and the request is retried once on the local fallback endpoint, two things go wrong. The retry carries the same thinking-off setting as the main request, even to an endpoint that cannot take those fields. And if the fallback also fails, the user sees the fallback's error and the real cause on the main endpoint is hidden. Retries should be sent in a form the fallback accepts, and a double failure should report the main endpoint's error.

Right now, when the main send returns a result that is not ok and a fallback URL is set, I log a warning, strip any trailing slash from the URL, and return send(...) with the same thinkingOff flag the main request used. That flag was decided for the main endpoint. If the fallback is the endpoint known to reject thinking-disable fields (noThinkingFieldsUrl), the retry breaks for a reason that has nothing to do with the original failure. So for this call I recompute the flag as disableThinking && !fb.equals(noThinkingFieldsUrl).

The return value is also a problem. A failed fallback replaces the main result, so the log and the user see only the secondary error. I add thenApply to keep the fallback result when it is ok and otherwise return the original r. The main error is not lost, because the warn line already logs r.error() before the retry. Other files probably change too, for example wherever disableThinking and noThinkingFieldsUrl are defined, and that still needs checking. Tests should pin three things: thinking fields are left off when the fallback equals the no-fields URL, a successful fallback result comes back unchanged, and a double failure surfaces the main endpoint's error.